When an autocopy attribute declaration is rebuilt from its reified form or from positional arrays, the source location annotation is read and checked but then dropped. The rebuilt declaration should keep its source location, so that error messages and tooling can still point back to where the attribute was declared.

Both factory paths in PautocopyDcl's factory already pull out a_silver_compiler_definition_env_sourceLocation. The reify path unpacks it inside a try block that wraps failures in AnnotationReifyTraceException. The positional-array path reads it from annos[counter] and advances the counter. Both paths then call the constructor with only fn, bound, ty and sourceGrammar. The location is validated and thrown away, so the rebuilt node is missing its sourceLocation annotation. Since the value is already in hand, the fix is to pass it through as the last constructor argument in both places, after sourceGrammar, which matches the order the annotations are read in.

The same gap shows up elsewhere, for example in PinstPatternConstraintDcl, which needs the identical fix. Other generated DclInfo factories should probably be checked for the same omission. I should also confirm that a five-argument constructor taking both annotations exists. A test should reify an autocopy declaration and build one from positional arrays, then assert that sourceLocation round-trips along with sourceGrammar.